In ContactPickHelper, the local variable that holds a column name for cursor lookups is called fileName. The methods that read display name, phone number, email, photo ID, website, postal address and memo all use it. In the website and memo queries, the projection array is called columnsOfAddress, though neither query deals with addresses. These names mislead anyone reading the contact-reading code. I'd like the names to say what the values are, with no change to behaviour, so the query code is easier to follow and maintain.

Every query method in ContactPickHelper uses the same pattern. It puts a column constant such as Contacts.DISPLAY_NAME, Contacts.HAS_PHONE_NUMBER, Phone.NUMBER, CommonDataKinds.Email.DATA, Contacts.PHOTO_ID, Data.DATA1 or CommonDataKinds.StructuredPostal.DATA1 into a String called fileName. It passes that to getColumnIndex and reads the value only if the index is not -1. No file is involved anywhere. The value is always a column name. In queryWebsite and queryMemo, the single-element array passed to resolver.query as the projection is called columnsOfAddress. That looks like a leftover from the address query, because the website and memo queries have nothing to do with addresses.

The fix is a pure rename. fileName becomes columnName everywhere in this class, and columnsOfAddress becomes projection, which is the term ContentResolver.query uses for that argument. I don't want to restructure anything here. One option would be to inline the constants straight into getColumnIndex. Another would be to drop the redundant reassignments of Data.DATA1 inside the website and memo loops, because the variable already holds that value. Both would be defensible, but either would turn a naming cleanup into a logic edit. I'd rather keep the diff reviewable as names only. The reassignment of columnName to Phone.NUMBER inside the phone loop is actually needed, because that variable held Contacts.HAS_PHONE_NUMBER earlier, so the rename has to keep that assignment as it is.

I have to watch the scoping. In queryPhoneNumber and the website and memo methods, the name is declared once and then reassigned inside the while loop. In queryEmailAddress it is declared uninitialized at the top and assigned in the loop. In the address method it is declared fresh inside the loop. Every one of those sites has to be renamed together, or the code won't compile. The compiler will catch a missed reference, because the old name would no longer resolve. I also need to make sure no field or other local in these methods is already called columnName or projection, so the rename doesn't shadow anything.

The existing comments describe behaviour that stays intact, and I'm leaving them alone. Phone numbers are kept when there are none. The email array is always replaced. A photo ID of 0 leaves mBitmapIcon as it is. The website mimetype is a quoted literal while the memo mimetype is bound. With several notes the last one wins for mMemo, and mMemo keeps its previous value when there are none. The memo query's condition, arguments and result handling are untouched, and so are the website query's.

The same naming problem probably shows up elsewhere, and I want the cleanup to be consistent. ContactPickHelperOld uses fileName the same way for People.DISPLAY_NAME and People.NUMBER, so it should get the same rename. While I'm at it, DetailSwitcherActivity has initGrassView, which should be initGlassView to match the glassview layout. UserInfoDatabase stores the result of moveToFirst and moveToNext in isEof. That name means the opposite of the value, because true means a row exists. hasRow reads correctly with the existing checks, such as breaking when it is false. All of these are local or private, so nothing outside their classes should need to change, though I'll grep to confirm there are no other callers.

Since behaviour doesn't change, the test for this is that the project builds and any existing contact-picking behaviour still produces the same display name, phone numbers, emails, icon, websites, addresses and memo. That includes the cases where there are no rows. A test that picks a contact with and without each field would show that nothing regressed.